After a player changes their avatar on the Profile screen, signs out, and then chooses "continue without signing in", the game menu they land on should show the plain guest state, with "Sign in" where the user name goes. Right now a profile refresh that was asked for before sign-out seems to stay pending for good. The menu keeps reloading the profile on every resume, which can put the wrong state on screen for a guest. A requested refresh should happen once, and a freshly opened menu should not act on a stale request. This needs a regression test.

In GameMenuActivity, the resume path checks profileRefreshPending and calls loadProfileUI when it is set. Nothing ever clears the flag, and the comment there admits that once it is set, every later resume reloads the profile. The flag outlives a single menu instance, so it is probably set from elsewhere, most likely when the avatar changes on Profile. That means it is still set after the user signs out and a brand-new GameMenuActivity starts in guest mode. The profile-loading code that already runs for a new menu ends in the guest branch, setting the user icon and the sign_in text. A stale pending request then triggers a second load on the first resume and on every resume after that, with no user session behind it. I am not sure what that second load shows for a guest, and the test will tell me.

The fix makes the flag work as a one-shot request, the same way the startGameFlow request below it already does. On resume, if the flag is set, I run loadProfileUI and then clear the flag. I also clear it at the end of the profile-loading routine that a new menu runs. A menu that has just loaded its own profile has already met any earlier request, so it should not reload again on resume. Clearing the flag only on resume would still leave that first extra reload in place for a new menu. Clearing it only in the loader might be enough if loadProfileUI ends up in that routine, but I still need to check whether it does. Clearing it in both places costs nothing.

On the test side, the avatar-picking steps in avatarPickUpdatesPhoto are reusable. I will pull them into a helper that opens the menu, chooses change_avatar, checks that the picker has two entries, clicks the entry whose fl_avatar is GONE, waits, and returns the popup, so the existing test can still assert on it. The unrelated NoInternetDialog comment also gets reworded so it reads clearly.

The new test picks the other avatar so the refresh request gets set. It then signs out through the menu on iv_profile_pic_big and confirms with the yes button. Next it builds Login from TestSupport.runSplash(), taps tv_continue_without_signing_in, and builds GameMenuActivity from the intent Login starts. After waiting, it asserts that tv_user_name reads the sign_in string. That pins down that a stale refresh from the signed-in session does not leak into the guest menu.